Pair values that code builds as kotlin.Pair are not picked up by the pair branch in AppUtils' serializer resolution. That branch checks for a separate Pair2 type. Such values fall through to the generic lookup or the contextual fallback instead of getting PairSerializer. The code should consistently use the standard kotlin.Pair, so pair-typed values serialize as pairs.

In AppUtils the serializer resolver checks the raw class against a chain of isAssignableFrom tests: List or Collection, Map, Map.Entry, then Pair2 for PairSerializer, then TripleType. Anything unmatched goes to SerializerLookup.find and then GeometryUtils.contextualSerializer. Call sites like ClickHandler19, ClickDispatcher5, ErrorEventContinuation and SectionedCornerDecoration are moving to kotlin.Pair. Once they do, a resolver that still tests for Pair2 would never see these values as pairs, and they would fall through to the fallbacks. I could add kotlin.Pair as an extra branch next to Pair2. That would leave two pair types in the codebase. Switching the check to Pair keeps a single type, matching the rest of the migration.

The order of the branches stays the same. Pair is not a Map.Entry, so the earlier branches cannot catch it first. Other users of Pair2 probably still need a look so nothing hands the resolver the old type. A test should resolve a serializer for a parameterized kotlin.Pair type and assert that it is a PairSerializer built from the two element serializers.